On high-density screens, the real-name form does not rise by the right amount when the soft keyboard opens. It should move up by exactly the keyboard's height so the input fields stay visible. A related bug also needs fixing: the loading dialog shown during guest login stays on screen after the device is rotated.

The keyboard height reaches the fragment's bottom-margin adjustment as a raw pixel value. The margin it sets on the scroll container probably runs that value through a density conversion as if it were dp. At density 1 the two agree, which is why the default Robolectric configuration never caught it. On xhdpi the form is pushed up by about twice the keyboard height. The fix is to apply the keyboard height to bottomMargin unchanged rather than scaling it. Any other caller that passes a dp value will need a look.

The test should run under an xhdpi qualifier so a stray conversion fails. It opens the real-name screen (code 108) and gets the AbsMobileFragment from android.R.id.content. It then calls adjustBottomMargin with 600 on the fragment's scroll container and checks that the MarginLayoutParams bottomMargin is exactly 600. That requires the fragment to expose its scroll container, probably through a getScrollContainer accessor. Separately, the loading dialog should be dismissed when the activity is recreated, and a rotation test can cover that.